The type that handlers receive for a signing job is called `FolderLayer`. It does not describe a signing task, and that confuses anyone who implements or reads `SignHandler`. The type should be renamed to something that says what it is, and every handler, including the presentation stamp handler, should follow the new name.

`StampSignatureHandler` implements `SignHandler` through `sign(FolderLayer, SignOptions)`, which it does not use, and `apply(FolderLayer)`. Inside `apply`, it casts `layer.getDocumentContext()` to `Presentation` and does nothing when the result is null. The parameter type name suggests a filesystem or folder concept, but the object carries the document context and sign options for a single signing job. The type is being renamed to `SignTask` in the handlers package. This is a straight rename, not a wrapper or an alias kept beside the old name, so every implementor must switch its import and both method signatures or it will stop compiling.

In this file, only the import and the two parameter types change. The parameter name `layer`, the Presentation check and the body stay as they are. The sibling handlers need the same treatment. So does the static `applyTextSignature` in `TextSignatureHandler`, and so do any other callers, which still need a look. A test should confirm that stamp signing on a presentation still works and that a non-Presentation context is still a no-op.